When the signature policy file is fetched over HTTP and the server answers with an error status (a 404, say), loading fails with the generic "load signature policy file" error. The HTTP failure should be reported as a connection error, with the status code in the message. Callers can then tell a missing remote file apart from a bad policy.

In SignaturePolicyController's loading code, every ConnectionException is caught in one place and rethrown as a SignaturePolicyException with CodeErrorEnum.ERROR_LOAD_FILE_SIGNATURE_POLICY. A server answering with an error status therefore looks the same to callers as any other load failure. The connection layer already has ConnectionHttpException, which probably is a subclass of ConnectionException. I'll add a catch for it just before the ConnectionException catch and map it to ERROR_LOAD_FILE_CONNECTION. The message is passed on unchanged because it carries the HTTP code. The order matters: the more specific catch has to come first, or Java rejects it as unreachable. I'm not changing ConnectionException itself, because other connection failures should keep their current code.

ParameterController has a test that pins the same behaviour for parameters: ERROR_LOAD_FILE_CONNECTION and a message of exactly "404" against a local HttpServer with no handler. The two controllers should agree. A similar test here would serve the policy URL from a bare local server and check both the error code and the message. Whether ConnectionHttpException's message is really just the status code still needs a look.